Several shared static fields on the racer class have names that say nothing about what they hold. The menu tests read them under those names, which makes it hard to see what they check. The fields and every use of them should be named for what they mean, with no change in behaviour.

Today `racer.newRecord` is set from `saveState()` when a race is quit and cleared on a mode-3 resume. At startup it also takes the vibrate setting. `racer.numQuests` holds which Grand Prix track the series is on. `racer.terminatorViewState` becomes the track in `RacerGame` and the car sprite frame in `RaceScreen`. The names `newRecord`, `numQuests` and `terminatorViewState` don't match these uses. `RaceScreen` even copies `newRecord` into a local field called `multiplayer`, which makes it worse. I'll rename them to `savedRace`, `grandPrixTrack` and `selectedCar`, which fits their main roles. Adding comments alone would leave the misleading names at every call site.

This is a pure rename. So `racer`, `RacerGame`, `RaceScreen`, including its local field and comments, and the test classes `RaceJobsTest`, `SaveStateTest` and `MenuJobsTest` all have to change together, or the build breaks. In `MenuJobsTest`, the mode-1 menu check should now assert that `grandPrixTrack` is 0. The quit test should set and read `savedRace` and still see `opt_rms` byte 5 track that flag, as 1 and then 0. The assertions stay the same apart from the names.